In the pay result callback of MainActivity, the local variable holding the payment result code is misspelled as "payResut". Anyone reading or searching the code stumbles over it. It should have a clear, correctly spelled name, and behavior must not change.

In onPayResult I read payResult.getPayResult() into a final int named payResut. The typo makes it look like a stray variable next to the payResult parameter. That int is captured by the Runnable posted through mHandler, and its switch picks between cases like SUCCESS and shows toasts. I could fix the spelling to payResult, but Java does not allow a local variable to redeclare the parameter of the same name, so that would not compile. A name that says what the value is, resultCode, is clearer, so I'll use that.

The variable is final and only used inside this method and the anonymous Runnable, so renaming the declaration and the switch expression is the whole change. No other uses need a look. The logging, the cases and the toasts stay exactly as they are. No new test is needed. Any existing check that each result code still gives the same toast and Unity message should pass unchanged.